On the order screen, a coupon picked from the picker only lasts for one reload. When the screen comes back into view and refetches the order, or reloads for another coupon, the picked coupon is lost and the order shows without it. The chosen coupon should stay applied across those refetches, so the price the user sees keeps matching what they picked.

Today onActivityResult, for request 2212 with resultCode 1, builds a one-off URL from buyurl plus promotion_id and promotion_enname and passes it to getDate. buyurl itself never takes the coupon, so the reload in onResume and any later coupon reload start from a URL with no coupon. That is the bug. Since buyurl is already the field that records what the screen is showing, and tapping an item already replaces it, the simplest fix is to store the pick in buyurl too and then call getDate(buyurl). A separate field for the promotion would mean every place that reads buyurl would also have to combine the two.

Appending straight onto buyurl would pile up parameters each time a coupon is picked. So before appending, I strip any existing "&promotion_id=…" and "&promotion_enname=…" segments. The strip only matches the "&" form. That is fine because picks are always appended with "&", and buyurl must already carry a query string. A test should pick two coupons in a row and check that buyurl holds exactly one promotion_id and one promotion_enname, both from the second pick. It should also check that the next onResume refetch sends that coupon.